The image popup window has several rough edges. The "Sort" entry in the right-click menu never appears, although the item is set up. If the images folder does not exist, building the image list crashes. Closing all popups only hides the window, so its cleanup never runs. Saving an image fails silently when the write fails. With no images loaded, panning or using commands such as flip throws exceptions. I want the window to behave: the menu is complete, missing folders mean an empty list, save errors are reported to the user, and an empty viewer ignores everything except load.

Looking at the popup menu setup, the sort JMenuItem gets a listener, a tooltip and the "sort" action command, but it is never added to popupMenu, so it just needs the add call like the other items. In the file-listing routine, `f.listFiles(...)` returns null when the path is not a directory, and the for-each over it throws a NullPointerException. Checking `f.isDirectory()` first and returning the list we already have is simpler than null-checking the result, and it also covers a path that points at a file. closeAll calls setVisible(false) and its comment relies on componentHidden to empty the image list. Disposing the frame releases its resources. The cleanup then happens in a windowClosed listener, which I still need to confirm empties imageList. I'll update the comment to match.

In the save loop, the IOException catch is empty, so a failed write gives no feedback. A JOptionPane error dialog with the exception message fixes that. In moveImage, the offset and clamping logic uses the image, which can be null before anything is loaded, so I return early in that case. In paintComponent, g2 looks like a Graphics2D the method gets for itself, probably a create() copy. If so, it should be disposed at the end to avoid leaking graphics contexts. I need to confirm it really is a copy and not the passed-in Graphics.

In actionPerformed, the later branches (flipH and the rest) do `imageList.get(index)` and throw when the list is empty. Guarding each branch would mean a lot of repetition. Instead I put one empty branch before them that swallows every command except "load" when imageList is empty. It has to come after whatever branches precede it, so those keep their current behaviour. Tests should cover: the sort item is present in the menu, a missing directory yields an empty list, and flip or move on an empty viewer does not throw.